When the SDK rejects a codec setting, the fallback logic can retry the same rejected call over and over. For example, enabling H264 fails, so it tries enabling H264 again. This recursion can hang or crash the app with a stack overflow. Fallbacks should still run, but a rejection that is already the fallback should only be logged.

Today, each of `setH264Enabled`, `setH265Enabled` and `setPreferredCodec` catches `APIException` and calls a fallback setter, and sometimes that fallback is the same call that just failed. In `setH264Enabled`, when the preferred codec is not H265 the catch calls `setH264Enabled(true)`, so if `true` was the rejected value it recurses without bound. `setH265Enabled(true)` with H265 preferred does the same, and `setPreferredCodec(H264)` failing calls itself again. The H265 fallback from `setH264Enabled` can also loop, because a failing `setH265Enabled(true)` with H265 preferred used to call itself.

I want to keep the fallbacks but skip them when the argument already equals the fallback target. So I guard on `!isEnabled` in the H264 and H265 self-fallback branches, and on `videoMode != H264` in `setPreferredCodec`. A retry counter or re-entrancy flag would also work, but comparing against the fallback value is simpler and matches the intent. Cross calls still happen. If H265 is not preferred, `setH265Enabled` falls back to `setH264Enabled(true)`, and if that fails it stops. The cost is that when every fallback is rejected, nothing gets enabled and the failure is only logged.

A test should make the SDK always throw for these calls and check that each entry point finishes and that the fallback runs at most once.